The equals operator gives wrong answers in some cases. When only one side of a date comparison can be parsed as a date, it still reports a match. When an exception is thrown during evaluation, the result is left unset. Array operands are stringified into meaningless text. Equality results should be correct and deterministic.

In the date branch of EqOperator, dateResult starts as true and is only recomputed when both firstDate and secondDate are non-null. So a valid date compared with something DateUtil.buildDateByDateChar cannot parse counts as equal. I want true only when both are null or both parse to the same getTime(). One non-null side should give false. Keeping the both-null case as true preserves the current behaviour for two empty or unparseable values, so that is the only case where equality still holds without parsing. In the outer catch we only log, which leaves result's content at whatever it held before, probably unset. Setting it to false there makes a failed evaluation read as "not equal".

In the content-building helper, an Object[] obj2 falls through to obj2 + "", which produces an identity string like "[Ljava.lang.Object;@…". Joining the elements with a comma via StringUtils.join matches how multi-value content is probably written elsewhere. I should check that StringUtils is already imported. Tests should pin down date vs unparseable → false, both unparseable → true, two equal dates → true, an exception path → false, and an array operand producing comma-joined content.